When a user denies storage permission on the splash screen and picks "don't ask again", or the platform never grants it, the splash keeps re-requesting and never leaves. The app gets stuck there. Once asking is pointless, the splash should move on to the next screen without the permission.

In the permission result handling, the splash calls openNextScreen() if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions again with the same code 1, so it only leaves once one of the two is granted. When the user has denied for good, the system answers the request immediately with a denial and shows no dialog. The loop then repeats and the splash never advances. I'll split the denial branch on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the system will still show the prompt, so asking again makes sense. If it returns false, I open the next screen anyway, and whatever comes after has to cope without storage access. That probably needs a look elsewhere. Checking only READ is enough because both permissions are requested together.

The existing test needs the rationale flag set to true before the first denial, so the re-request path is still covered. A new case should deny READ, set the rationale to false, answer the request with a denial, and assert that the next activity starts.